The response converters for stock warnings, login, binding, trade and BBS requests implement an HTTP converter interface known only by an unclear short name. Readers can't tell what contract they fulfil. They should refer to the OkGo library's converter interface by its real, readable name.

WarningSaveResponseConverter, like many sibling classes, declares that it implements a.e.a.c.b_2 with a JSONObject type argument. It turns an okhttp3 Response into a JSONObject and throws a Throwable carrying Msg when State is not 1. The interface name tells a reader nothing, so it is hard to see that these classes plug into OkGo's request pipeline. I want them to implement com.lzy.okgo.convert.Converter. I'll add that import and swap the implements clause. Everything else in the class stays as it is.

A local alias or wrapper interface would only move the cryptic name somewhere else, so I'll name the library type directly. The type argument stays JSONObject. The presenter field and the constructor stay the same. Still to check: the overriding method's signature must match Converter's own method, and the call sites that hand these converters to requests must accept the new type. The other converters across user, about, trade and BBS packages need the same edit, and some of them use an imported short b_2 rather than the fully qualified name. A compile is the main check. A unit test could also confirm that a State of 1 gives back the JSONObject and any other State throws with the Msg text.